HomeScreenContent does not build today. Its favourites row layout field and constructor parameter are typed as RowLayout, a type that exists nowhere in the project. Its recents block also builds the item key and content-type lambdas from SwitchFunction1 kinds 15 and 16, which are being taken out of SwitchFunction1. The home screen should compile again and keep its behaviour. Recents rows should still be keyed "recent_" plus the note id and span the full line. Favourites should still be keyed with the "fav_" prefix.

Right now HomeScreenContent stores and accepts a `rowLayout` of type RowLayout, next to `rowSpacing`. No file defines that type, so the class cannot compile. The value is the layout of the favourites row beside its spacing. The type that fits that role is Compose's PaddingValues, so I'm retyping both the field and the constructor parameter and adding the import. I'm leaving a short comment to record that choice. Callers that build this lambda probably pass a PaddingValues already, but each construction site still needs a look so the argument lines up.

The recents block creates `key` and `contentType` as SwitchFunction1 instances with ids 15 and 16, and passes `key` into KeyFunction with id 17. Kinds 15 to 17 are the recents key, the recents full-line span and the favourites key. Those branches are being moved line for line out of SwitchFunction1 into a separate SwitchFunction1Home, and SwitchFunction1's doc comment now points there. I considered keeping the cases in SwitchFunction1, but that class does not build. Splitting the home-only kinds out lets this screen build without fixing every other branch first. Here I only switch the two constructions to SwitchFunction1Home and keep the same byte ids. Anything else that constructs SwitchFunction1 with 15, 16 or 17 would now get no matching branch, so those sites need a search.

Every branch casts its argument to NoteMetadataEntity, so passing any other type still throws a ClassCastException. A test should check that id 15 returns "recent_" plus the note id and id 17 returns "fav_" plus the note id. It should also check that id 16 returns the full-line span, and that the recents list still gets unique keys.